In the ad editor screen, the image upload code stores the call to `client.putImage` in a variable named `advert`. That makes it read like a request for the advert itself, not an image upload. The variable should have a name that says what the request does, so the upload flow is easier to follow and maintain. Behaviour must not change.

In `RedactorAdActivity`, the image upload builds a multipart part from the JPEG file and calls `showProgress()`. It then takes the id from the intent extra "id" (default 0), gets the call from `client.putImage(id, body)`, and enqueues it with a `Callback<ImageUrl>`. The call sits in a local named `advert`. For someone reading the method that name suggests an advert-fetching request, even though this call sends an image and returns an `ImageUrl`. I'll rename the local to `upload` at its declaration, its assignment and the `enqueue` call.

The declaration as a nullable `Call<ImageUrl>?` set to null and then reassigned, followed by `!!`, is awkward. A `val` would be cleaner. But I'm keeping this to a pure rename so nothing else about the method shifts. The variable is local, so nothing outside the method refers to it. There's no behaviour to test beyond checking that the code still compiles and the upload and its callbacks work as before.